The device page fragment cannot be compiled or used. Its utility calls use one-letter class and method names that the utility, Glide and AppCompat libraries do not provide. Its view-binding and click annotations have no view ids, so no fields are bound and no row taps are routed. The remote-camera row checks a permission string that is not a real Android permission name, so a user who has already granted the camera permission still gets the permission prompt. I want the page to build, bind its views and react to taps, so that binding, unbinding, the settings rows, OTA, themes and the camera work end to end.

The fragment refers to utility classes as a, o, s and v, and calls members such as ToastUtils.u, NetworkUtils.c, ImageUtils.b and a.r. None of these names exists in the utility library's public API. The same problem affects the Glide chain, which starts from com.bumptech.glide.a.u(...) and ends in m0 and F0, and the dialog builder, which uses androidx.appcompat.app.b.a with methods t, i, m, p and v. The Disposable import points at an unnamed package instead of io.reactivex.disposables. Every @BindView and @OnClick is bare. The binding class depends on the fragment's fields and on onClickImgQrCode and onEventClick, and nothing ties those to layout ids.

I can work out each call's intent from its arguments and from the comments and control flow around it. a.r(SomeActivity.class) starts an activity, so it becomes ActivityUtils.startActivity. a.n(context) and a.m(getActivity()) guard UI work, so they become ActivityUtils.isActivityAlive. ToastUtils.u(resId) becomes showShort. NetworkUtils.c() becomes isConnected. v.c(runnable) becomes ThreadUtils.runOnUiThread. The o.c callbacks have two methods, a grant branch and a deny branch, so o.c becomes PermissionUtils.SimpleCallback with onGranted and onDenied, and o.y(...).m(...).z() becomes permission(...).callback(...).request(). The dialog builder takes a title, a message, a negative button with null, a positive button with a listener, and then shows. That maps directly onto AlertDialog.Builder's setTitle, setMessage, setNegativeButton, setPositiveButton and show. In the Glide chain, s.a() is the application context, which is Utils.getApp(). The options go through apply, and the callback object goes through listener. The chain ends with submit(), not into(). There is no target view, and the listener already posts the drawable onto mImgProductInfo2 through the UI thread.

For the annotations, the ids come from the field names and from the case labels in onEventClick's switch. I am not inventing new views. onEventClick gets the full id set that its switch handles, which includes tv_sync_contract. mTvSyncContract is also bound to that same id as a field, and it must stay bound as one, because the binding class assigns the field and attaches the click handler to the same view.

The permission string is the one real behavioural change. isGranted checks manifest permission names. The tap path passes "CAMERA", which probably never counts as granted, so it should check "android.permission.CAMERA". requestCameraPermission passes "CAMERA" to PermissionUtils.permission, and I expect that method to accept a group name that it expands to the manifest permissions. I am leaving that string as it is, but it still needs a check against the library version. The unbind path's check for android.permission.BLUETOOTH_CONNECT on Android S and later already uses a full name.

Edge cases: the product image listener can fire after the view is gone, and the existing isViewAlive and isActivityAlive guard handles that. RefreshRunnable also needs its alive check, because it runs later. The image path depends on isProductInfoCurrent, so a stale product response still falls back to updateProductImage. Beyond this file, the binding class has to be consistent with these ids and method names, and CommonPromptDialog has to provide setOnConfirmListener and showDialog for the power-off flow.

A test should open the menus activity with Robolectric and bind a fake watch through the scanner. It should assert that the bound layout becomes visible and shows the device name. Tapping each row should start the expected activity: sync contacts, other settings and background settings. Tapping the camera row with the camera permission granted should open the camera and show no tips dialog. Tapping the QR code while bound should show the "please unbind" toast. Confirming removal should return the page to the unbound layout.